The position details screen sometimes handles account, position and mini-chart updates off the Android main thread. The feeds and the lookup steps that map them can emit on background threads, and whatever consumes these streams then touches UI state from the wrong thread. That risks crashes and inconsistent rendering. All three streams that feed the screen should deliver their values on the main thread.

Inside PositionDetailsFlowScope, positionObservable takes the position feed's data observable, maps it through PositionLookupFunction(this, 3) and then calls requireValues(). accountObservable takes client.getFeed(ApiRequests.accounts) and maps it through PositionLookupFunction(this, 2). The mini-chart stream maps through PositionMappers.MINI_CHART and attaches a MiniChartDataHandler on subscribe. None of the three chooses a delivery scheduler, so each emits on whatever thread the upstream feed or the lookup runs on. Downstream these are passed together with resources into a constructor whose consumer probably updates views, so background emissions are the likely problem.

I want observeOn(AndroidSchedulers.mainThread()) placed after the mapping step in each chain. That lets the lookup and MINI_CHART mapping stay off the main thread, and only the hand-off to the UI moves. For positionObservable I put it before requireValues(), so that filtering also runs on main, which is harmless. For the mini chart I put it after doOnSubscribe. I prefer fixing this at each source rather than at the consumer, so every stream the scope exposes comes with the same threading guarantee. A test with a trampoline or test main scheduler should check that each of the three streams delivers on the main scheduler even when its upstream emits on another thread.